Every Robolectric screen test class repeats the same boilerplate: a BackendStub field, a @Before that starts the backend, and an @After that stops it. The stub's lifecycle should be declared in one place, so that new screen tests get it for free and cannot forget to stop the stub.

Today CreateComponentActivityTest, like CreateServiceActivityTest, RetireBikeActivityTest and the other screen tests, declares its own private BackendStub. In setUp it assigns Screens.startBackend(), and in tearDown it calls stub.stop(). The test bodies still refer to `stub` and call static helpers such as Screens.open. Since the helpers already sit in Screens, that class is the natural home for the lifecycle as well. I'll give Screens a protected `stub` field with JUnit @Before and @After methods that start and stop it. Each test class then just extends Screens. A JUnit rule would also work, but it still needs a field and an annotation in every class, so inheritance removes more boilerplate.

Screens needs a public no-arg constructor so it can be subclassed, and its existing static helpers should keep working. JUnit runs a superclass's @Before before the subclass's own. So any subclass setup that touches `stub` still sees it started, though this needs a look in the classes not listed here. Once the move is done, the Before, After and BackendStub imports are unused in each test. The existing tests themselves pin down the behaviour: they should pass unchanged and still find `stub` in every class.